Mail settings leak between instances. Creating one MailSSL, or one SMTPConnector, writes its port, protocol and host into the JVM-wide system properties. Every other instance and connector then sees those values, so one object's configuration can overwrite another's. Each mail object should keep its own settings. The transport protocol property key is also misspelled ("protocal"), so the protocol setting is written under the wrong name.

Both MailSSL constructors assign props = System.getProperties(). That is the live JVM-wide Properties object, not a copy. So the default puts of port 25 and smtp, the puts of the port and protocol arguments, and every later setter call like setMailPort or setMailProtocol all mutate global state. SMTPConnector does the same in its constructor with the transport protocol and host from the URL. A second connector built against a different URL, even one that then fails, can therefore redirect the first. I'll give each instance its own clone of the system properties. That keeps inherited JVM settings, unlike a fresh empty Properties, but scopes the writes to the instance. I'll apply the same fix in SMTPConnector.

While here, PROTOCOL_STRING should be "mail.transport.protocol" instead of "mail.transport.protocal". Any other code that relies on the misspelled key probably needs a look. A test should build one connector, then attempt another against an unreachable port such as localhost:1 (expecting IOException), and confirm that the first still sends exactly one message to its own server. The system-property restoring test rule's wording also changes, since the mail code no longer writes there.